Embedding a TrueType font into a PDF does not build, because the code that writes the font descriptor expects a different metrics type from the one the font reader provides. Embedding should work again, with flags and bounding box taken from the reader's metrics.

The font embedding path in sprWqb parses the font with sprWoa, calls spr___63, then takes the metrics from spr___7. It passes them to computeFlags, which sets the fixed-pitch flag from spr_____33, and to createBounds, which reads the spr__ box. All three places declare the metrics as sprEna. FontMetrics now carries the same shape: spr_____33 for fixed pitch, spr___7 for symbolic, and spr__ as an sprPja box whose four edges are public fields. The reader probably returns FontMetrics now, so the declarations no longer match.

The smallest fix is to change the local variable and the two helper parameters to FontMetrics. The field accesses already agree with it, so no adapter or copy back into sprEna is needed. I will leave the flag logic and the bounds arithmetic as they are, and I still need to check whether other callers use sprEna. A test should embed a fixed-pitch font and check that the descriptor flags include the fixed-pitch bit. It should also check that the bounds come from the font's box.